The parameter names and Javadoc on the remote server service interface don't say what callers must pass. The bulk change-request and task lookups call their array `cvidMap`, though they take attribute arrays. `showTask` says it looks up by CVID, but the implementation treats the value as a task number. `getObjectSource` takes an `objectSpec` that is really a CVID. Anyone writing a client or a new implementation has to read implementation code to know what to send. The interface should name these parameters and describe them truthfully so the contract is clear on its own.

Right now `bulkCrLookUp` and `bulkTaskLookUp` both take an `Attribute[]` named `cvidMap`. It is neither a map nor a list of CVIDs. It is the set of attributes to match against change requests or tasks. `showTask` is documented as a lookup "by CVID", and its parameter is `cvid`. But the implementation in RemoteServerServiceImpl puts that value into a FormAttribute keyed "task_number". That is the real meaning, and the impl's own parameter name, `databaseTaskId`, is a third name for the same thing. `getObjectSource` calls its second argument `objectSpec`, which I'm renaming to `cvid`, the kind of identifier it actually takes.

The fix is names only: `crAttributes`, `taskAttributes`, `taskNumber` and `cvid`, with the matching `@param` tags and the `showTask` summary updated to "by task number". Java parameter names are not part of the method signature. Types, order and throws clauses stay the same, so no caller or overriding class breaks. I also rename the impl's `showTask` parameter to `taskNumber`, so the interface and implementation read the same. That rename has to cover its use in the "task_number" FormAttribute too. I'm not changing the descriptions of the bulk methods ("by CVID, Global CVID, Object ID"). They still seem to describe the lookup keys, and only the parameter name was misleading.

Any other implementations of this interface, or clients, probably don't need edits. It's still worth a quick search for Javadoc or docs that mention the old names. No test changes behaviour here. The main check is that everything compiles and existing tests of `showTask` still find a task by its number.